On the phone, the home screen's "in watchlist" check on the hero item and the Watchlist tab decide whether to use the synced watchlist from a separate set of account and sync stores. That decision can disagree with the selected profile's own Ixrivo and WeTrakr settings and with the signed-in user, so the phone may show the local watchlist when the profile syncs, or the reverse. Both phone screens should follow the current profile's sync settings and the signed-in account, the same way the rest of the app decides, and refresh when those settings change.

Right now MobileHomeShell and MobileWatchlistShell each collect three flows: SyncAccountStore.accountId, SyncStatusStore.status and ProfileSyncStore.state. They pass the account id to isSyncedWatchlistActive to get useSyncedWatchlist. The watchlist shell also runs a LaunchedEffect keyed on the account id and on profileSync.watchlistSync and historySync. That effect calls hydrateSyncedWatchlist with the profile sync state and the JSON it captured when the effect started. None of this reads the selected profile's own sync flags, and that is the cause of the mismatch. The answer depends on a separate account and status model that can drift from the profile that is actually active.

My plan is to make the synced-watchlist decision come from the profile. MediaSyncHelper.isEnabledForProfile takes only the application context, and I expect it to resolve the current profile itself, so both shells call it in place of isSyncedWatchlistActive. I could keep isSyncedWatchlistActive and feed it the new inputs. That would keep two rules for the same question, though, and they could drift apart again. One shared check is simpler.

The remember blocks still need keys that change when the inputs change. Otherwise useSyncedWatchlist goes stale. syncStatus now collects ProfileRegistry.profileState, which holds the Ixrivo flags, and profileSync collects TraktProfileRegistry.profileState, which holds the WeTrakr flags. syncAccountId becomes the signed-in user's uid from FirebaseAuth, because the synced watchlist document belongs to that account. I'll fix the comments to match: the check takes only the context, and the other values are keys only.

The uid has a catch. FirebaseAuth.getInstance().currentUser is a plain read, not a flow, so a sign-in or sign-out does not trigger recomposition by itself. The new uid is only seen the next time something else recomposes the shell. It is also null when nobody is signed in, which is a valid key value and should just lead to the local watchlist if the helper decides that way. I need to confirm the helper behaves sensibly when signed out. For now I accept the non-reactive read, because the other keys usually change alongside a sign-in anyway.

In the watchlist shell, the hydrate effect now keys on syncAccountId, profileSync.enabled and profileSync.useContinueWatching, the Trakt profile fields. hydrateSyncedWatchlist will take only the context and read the profile and current JSON itself. That means its signature and body elsewhere in this file, or wherever it lives, have to change, and it still needs a look. As before, a change to syncedWatchlistJson alone does not rerun hydration, and I'll keep the comment saying so. The three old stores and isSyncedWatchlistActive lose these callers. Whether anything else still uses them needs checking before anyone removes them.

A test should pin down a few things. First, flipping the selected profile's Ixrivo or WeTrakr sync flag flips useSyncedWatchlist in both shells without restarting the screen. Second, the hero's in-watchlist state uses isInSyncedWatchlist when sync is on and the local items when it is off. Third, buildWatchlistUiState switches between CatalogStore.mergedWatchlistFlow and local items to match. Fourth, hydration reruns when the Trakt profile's enabled or useContinueWatching value changes or the account changes, but not when only the watchlist JSON updates. A signed-out case with a null uid should also be covered.